When a report is re-sorted in the same commit that deletes the code file it refers to, the sorter crashes with a null unboxing failure. Instead, findings and coverage for the deleted file should be dropped, so processing continues and the deleted path holds no results.

In AnalysisReportSorter, each info is added with resultsByCodePath.get(codePathToIndex.get(codePath)). The existing comment notes that the code path is always in codePathToIndex unless it is a deleted content element. When a parsed report changes in the same commit that deletes the file, an info still points at that path, so the lookup yields null and unboxing to an int throws. I'll read the lookup into an Integer and skip the info when it is null. That matches the intent: a deleted file should keep nothing. I'll also update the comment. Raising an error or inventing a result slot would be wrong, because the file no longer exists.

The test extends the existing import scenario. It reruns the sorter with a report delta that marks every parsed key changed and a content delta that deletes FILE, using an empty current content index and the old one as previous. It then asserts that byPath no longer contains FILE. That pins down both that the run succeeds and that nothing is kept for the deleted path.